Clearing saved user data on logout uses its own hard-coded copies of the preference keys for the person-auth draft, company-auth cache and introduce drafts. If a presenter renames its key, logout silently stops clearing that draft. The clearing should follow the presenters' keys automatically.

Today UserInfoUtil.a opens the shared preferences under SharePrefUtil.PREF_NAME and removes "user_info" along with four literal strings: "person_auth_draft", "company_auth_cache", "draft_seller_introduce" and "draft_buyer_introduce". Those same values are already declared as DRAFT_KEY in PersonAuthenticatePresenter, CACHE_KEY in CompanyAuthenticatePresenter, and DRAFT_SELLER and DRAFT_BUYER in PersonIntroducePresenter. Nothing ties the two copies together, so a rename in one place leaves stale drafts behind after logout.

I'd rather reference the presenters' constants than move the keys into this util. The presenters own those drafts, so the keys belong with them. The catch is that the constants are package-private, and the util lives in com.pelvira.buyer.util. So each of the four needs to become public, and the util imports the three presenters. "user_info" has no owning constant that I know of, so it stays literal. The values themselves don't change, so existing stored drafts are still found and removed. A test should write all five keys, call a, and assert that each one is gone.